There is no test today that checks the featured lives list shows a live while it is in progress. A host can start a live, but nothing confirms that the world featured lives screen actually picks it up and shows it as an entry. This matters because that list is how viewers find ongoing lives, and a regression there would go unnoticed. Add coverage: once a host has started a live, the list should show at least one entry.

The live-watch tests already drive a host through the live flow using the Members helpers: signing in the app, signing up a host, creating a group, calling the init and start endpoints, and opening activities with AppHost. None of them opens WorldFeatureLiveListActivity, so the featured list is never checked against a live that is actually running. I want a test that starts a live and then asserts the list has something in it.

I'll follow the existing pattern. The host posts to /live/host/init with the group id, reads liveId from the "d" object, then posts /live/host/start with a title. After that I open WorldFeatureLiveListActivity and find its RecyclerView by worldfeature_livelist_recyclerview. The list probably loads asynchronously, so a plain assertion right after opening would be flaky. I'll use Members.waitUntil with a clear label and poll until the adapter is set and, cast to FeedFlowAdapter5, reports entryCount() above zero. Checking for a null adapter first covers the window before the screen has bound anything. I assume that adapter type is what the screen installs; that still needs a look.

The test only pins down that the list becomes non-empty once a live has started. It doesn't match the entry to this particular liveId, because other lives from earlier tests could fill the list. It ends with AppHost.show(list) so the screen is displayed. The test needs imports for RecyclerView, the activity and the adapter. No production code changes.